When a ticket estimation fails, the trip-type section keeps showing its loading state even though the buy button comes back on. The screen looks stuck. After a failure, loading should stop, buy should work again, and the Back / Try again dialog should still appear. Try again should retry the estimation.

Today `EstimationErrorAction` hides the activity loading and re-enables `btnBuy`. It then calls `vfTripType.showLoading()`, which contradicts the comment saying the user can retry or leave. That call is the cause: it puts the trip-type view back into loading right after the failure. I'll use `stopLoading()` there instead. The voucher error handler has the same mistake in all three branches and gets the same fix.

The action also uses the old names, `activity.binding` and the `primaryButtonText`/`secondaryButtonText`/`secondaryButtonAction` parameters of `showMrtJDialogMessage`. Other callers move to `viewBinding` and `negativeText`/`positiveText`/`positiveButtonListener`, so this one has to follow. Back maps to the negative button and only closes the dialog. Try again maps to the positive button, which keeps `RetryEstimationAction`.

I still need to check that `stopLoading` is harmless when the view isn't loading. A test should check that after `invoke` the trip-type view is not loading, buy is enabled, and the positive button triggers the retry.